Several places in the code use raw numbers where Android provides named constants: SDK levels, the SharedPreferences mode, and intent flags. In one case the name is misleading. The method `targetsPreHoneycomb` actually checks for targets below API 14, which is Ice Cream Sandwich, not Honeycomb. The numbers should read as what they mean, and the method name should match its check, so readers are not misled.

In AppUtils, `hasOverflowMenu` compares `SDK_INT` against a bare 19, and `isEmbedTabs` compares `targetSdkVersion` against 16. `targetsPreHoneycomb` returns true when `targetSdkVersion < 14`. Those values are KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH, so I swap in the `Build.VERSION_CODES` names. The comparisons and thresholds stay exactly the same, so behaviour does not change. The method name is the real problem: API 14 is ICS, so I rename it to `targetsPreIceCreamSandwich` and keep the `< 14` semantics. I do not move the bound to 11, because that would silently change which targets match. The rename means AppTest has to switch to the new name. Any other callers probably need to be found and updated too.

The same cleanup applies elsewhere. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which also needs a `Context` import in the listener and task classes. `setFlags(67108864)` becomes `FLAG_ACTIVITY_CLEAR_TOP`, which is the same value. The existing test should still assert false for the renamed method, though that alone does not confirm the threshold is unchanged.